On the home tab, the 交易流程 (deal process) tile has no test coverage, so nothing confirms what happens when a user taps it. Tapping it should open the "in development" placeholder page. The reload control on that page should send the user back to the main screen and close the placeholder. A test should pin this flow down so that a broken tile or a reload button that traps the user on the placeholder is caught. The home test's description should also list this job alongside the dashboard, area picker and first-run guide.

The home fragment tests cover the dashboard, the login-versus-logged-in states, and probably the area picker and guide. Nothing exercises the cl_home_deal_process tile. The wanted behaviour is that tapping the tile starts InDevelopmentActivity, and that its tv_in_development_reload control starts MainActivity and finishes itself. Only the test file is touched, so I assume the tile's click handler and the reload button already work this way. That still needs a look when I run the test. If they don't, the test will tell me.

I'll build MainActivity with Robolectric and reach the fragment through the existing home(main) helper. I click the tile and read getNextStartedActivity from the activity's shadow. I compare the component class name against InDevelopmentActivity rather than checking an action or extra, because the class is the real contract. Then I build InDevelopmentActivity from that same intent so that any extras the tile passes go along with it. I click reload and assert two things: the next started activity is MainActivity, and page.isFinishing() is true. Checking both matters. A reload that starts main but leaves the placeholder on the back stack would let Back return to a dead page.

The test needs imports for Intent and InDevelopmentActivity. I'll also widen the class comment to name jobs 18–20 and 7, so it stays an accurate index of what the file covers. The fragment needs no network wait here, since the tile click doesn't depend on loaded data.